Deleting a Wi-Fi network from the network list's long-press menu can also wipe a base station that belongs to a different network. Only the deleted network and its own stations should go; every other network's recorded stations must survive. Otherwise users silently lose location data they never asked to remove.

In WifiActivity, the delete menu item calls dbWiFi.deleteBS with the network's id, then dbWiFi.deleteWifi with the same id. The comment claims this clears the network's stations first, but deleteBS probably takes a station row id rather than a network id. So it deletes whichever station happens to have a row id equal to the network id, which may belong to another network. A nearby option is to keep a pre-delete step but switch it to a delete-by-network call. However, deleteWifi probably already removes the network's own stations. If so, the extra call is redundant as well as wrong, so I drop it rather than replace it. Before relying on that, I still need to check that deleteWifi really cascades.

The test has to force the id collision. I store Home, then Office, then give Office a station first and assert that its returned row id equals Home's id. After Home gets its own station, I delete Home through the menu. Then I check that exactly one network remains, that Office still has its one station via getBS, and that getAllBS holds only that station, so Home's station is also gone.